The Bluetooth RFCOMM transport logs through a class and methods with unclear names (a_2 with single-letter methods such as a, n, q and f) instead of the normal Timber logging API. Readers cannot tell what level each message is logged at, and the code does not match the rest of the SDK, which uses Timber directly. Every log statement in this transport should go through Timber at a sensible level: debug for lifecycle messages, verbose for method-entry traces, and error for the security failure. The message text and arguments should stay exactly as they are.

Right now every log line in BluetoothTransportService goes through a_2. The constructor and the "Create and connect BluetoothSocket" message use a_2.a. The method-entry traces in publishSppDisconnected, close, connect, getAddress and isConnected use a_2.n. The NullPointerException branch in connect passes only the throwable to a_2.q. The SecurityException branch passes the throwable and a message to a_2.f. The names say nothing about level, so the only way to read them is by how they are used. a_2.a carries format strings with %s arguments, which fits a debug level. a_2.n traces method entry, which fits verbose. a_2.f takes a throwable and an error description, which fits error. a_2.q, with a throwable alone, reads as info.

The fix is to import timber.log.Timber and map each call to the matching Timber method: a to d, n to v, q to i, f to e. Timber has a Throwable-only overload for i and a Throwable-plus-message overload for e, so no call changes shape. The format strings and their arguments (mBluetoothDevice, mSppUuid, and the device address) go across unchanged. I am not wrapping the logger or adding a helper. The other Kotlin classes already call Timber directly, so a direct mapping keeps this file consistent and is easy to review. I am also not touching the control flow around the logs. The catch blocks still close the socket and rethrow as IOException, and close() behaves as before.

The same pattern shows up elsewhere. WifiCredentials imports a_2 and calls a_2.n for its construction log, which maps to Timber.v in the same way. BluetoothVehicleController uses single-letter Timber methods (a and p), which map to d and w. Several other files are being touched in the same sweep. Any other file that still imports timber.log.a_2 probably needs the same treatment, and I should search for the import rather than assume this list is complete. The one judgment call is the throwable-only branch. I keep it at info, as its usage suggests, rather than raising it to error, even though that exception is also rethrown.

A test should plant a Timber tree that records the priority and message of each call. It should then check two things. First, constructing the service logs at DEBUG with the device and UUID filled into the format. Second, calling close(), getAddress() and isConnected() each logs one VERBOSE entry with the method name. A connect that throws SecurityException should record an ERROR entry that carries the exception and the message "Received security exception while connecting the Bluetooth Socket", and the caller should still get an IOException.